The beauty screen's code is hard to read. In BeautyView, setColor takes a colour resource ID, but its parameter is named "progress", which suggests a slider value. Callers and maintainers may pass the wrong thing. The name should say what the method expects, with no change in behaviour.

In BeautyView, setColor(int progress) turns drawing on and erase mode off, and resets the erase path. It then passes the argument straight to ContextCompat.getColor(mContext, progress). It converts the result to a hex string and slices red, green and blue from positions 2–4, 4–6 and 6–8, with alpha fixed at 100. So the integer is a colour resource, not a progress value. The name probably carries over from a slider-based API. I'll rename it to colorRes and update the one use inside the method. I won't change the signature type or add an annotation, so callers need no edits.

The hex slicing assumes eight digits. A colour with a zero alpha byte gives a shorter string, and the slicing would then go wrong. That stays as it is, because this is a rename only. The same cleanup also touches RvBeautyAdapter's getter name and BeautyActivity's magic constants. Nothing here changes what setColor does at runtime, so a test should only confirm that the same resource still gives the same r, g, b values.